The per-scene behaviour switches on StateFlags carry opaque names (flagK, flagL, flagM, flagN, flagO, and a timeout field called timeoutTicks that actually holds milliseconds). Anyone reading SceneManager or a screen constructor has to trace the scene-switching loop to learn what each switch does, and that invites misconfiguration. Each field should get a name that says what it does in the scene lifecycle, and SceneManager and every screen that sets these flags should use the new names. Defaults and runtime behaviour must stay exactly as they are now.

Today SceneManager consults StateFlags at several points in the scene lifecycle. In resume() and the resume branch of the main loop, flagO zeroes keyMask and marks the slot dirty, and flagM restarts the timer (in the loop it also paints first). When leaving a scene, flagL triggers setPaused(false) on the outgoing slot and flagN destroys it and nulls the slot. When entering the pending scene, flagO again clears keys and flagL calls setActive(false). When the timer deadline passes, update(g) runs, and if flagK is set the scene paints and the timer re-arms. startTimer adds timeoutTicks to System.currentTimeMillis(), so that value is a millisecond interval and not a tick count.

That gives me names that follow from use. flagK becomes repeating, flagL notifySwitch, flagM startOnResume, flagN destroyOnLeave, flagO clearKeysOnEnter, and timeoutTicks frameMillis. I am keeping them as plain public fields and renaming them directly. I considered adding accessor methods or an enum-based set, but that would touch more code for no behavioural gain, and the screens already assign the fields directly. A pure rename keeps this a mechanical, reviewable change.

Nothing else about the fields may change. The defaults stay 10L, false, true, true, false and true, and copyFrom must copy all six fields under their new names, so that a copied flag set never silently drops one. Every writer has to move too. GameScreen builds gameFlags with repeating, destroyOnLeave and a 70L frameMillis. SplashScreen and MenuScreen set repeating and a 70 ms frame interval, and PaperDeliveryScreen sets repeating. I should still search the project for any other reference to the old names, including reflective or string-based access, because the compiler won't catch those.

Because the names describe call sites, I must not reinterpret the logic while renaming. notifySwitch still calls setPaused(false) on leave and setActive(false) on enter, even though that pairing looks odd. The checks on current, pending and slot nulls stay as they are. As for testing, the existing behaviour should pin it down. A scene with repeating set re-arms its timer after update, and one without it does not. A scene with destroyOnLeave has its slot nulled after a switch. Entering a scene with clearKeysOnEnter resets keyMask to 0. The timer deadline equals the current time plus frameMillis.